When the cleaner screen opens, it does not start scanning for junk files, so it has no junk results to show. Opening the cleaner should start a scan of each kind of junk right away, so the user sees what can be cleaned.

Right now CleanFragment's initData only calls initObservables, and nothing starts a junk scan when the screen opens. The view model is gaining getJunkFile, which posts loading to junkFileLiveData and then posts JunkFinder's results from an IO coroutine. The fragment therefore needs to call mainViewModel.getJunkFile() right after its observers are set up. Placed there, the loading state and the results reach the screen. I am not building a separate trigger such as a button, because the scan should simply run when the screen opens. Each time initData runs, it starts a fresh scan. That is probably fine, but repeated launches could overlap.

The same work also moves these screens to the newer API forms. AcceptNotificationDialog's callback becomes a property set through callBack = { … }, not a setCallBack call, and showDialog becomes an extension called on mContext. The finish fragments need the same edits. A Robolectric test should open the cleaner tab over a storage seeded with sized files and check that junk results appear. It should also check that the block-notification dialogs still show.